In the 3D-clock wallpaper renderer tests, each test that needs a running wallpaper repeats the same three steps by hand: set up the service, ask it for an engine, and call the engine's onCreate with its surface holder. The copies have already drifted, since only one keeps the comment explaining that this is the system starting the wallpaper that apply asked for. I want that startup sequence written once, so the tests read as "apply a theme, start the wallpaper, check the renderer". A future change to how the engine starts should then touch one place. Test behaviour must stay the same.

Right now drawsAppliedThemeShiftedByTilt and drawsThemeWithMoreLayersAfterChange each call Robolectric.setupService for Clock3DWallpaperService. Each casts onCreateEngine's result to GLEngine and calls engine.onCreate(engine.getSurfaceHolder()) before reading engine.renderer. The steps are identical, but the note "The system starts the live wallpaper that apply asked for" sits only in the first test. Anyone adding a third scenario has to copy the block again, and if startup ever needs another step, every copy has to change.

I'll pull the sequence into a private static helper in the test class that returns the started GLEngine. The comment becomes its doc line, so the intent is stated once. It returns the engine rather than the renderer because the tilt test may need more than engine.renderer. Both call sites get their renderer from engine.renderer afterwards. Some tests also have setup that has to run before the service starts: the tilt test registers an accelerometer with the shadow SensorManager and then applies the first theme, and the other applies theme 1. So the helper must not do that setup itself. Callers keep it and call the helper afterwards, which keeps the order the same. I won't turn the helper into an @Before method, because startup has to come after each test's own apply, and the themes differ.

No production code changes. The cast stays inside the helper, so the call sites lose it too. The existing assertions stay as they are: the theme name "c1", the registered tilt sensor, and two scene items after onSurfaceChanged at 1080 by 1920. They already pin down that the renderer started the same way. Both tests should pass unchanged, and that is the check that this refactor kept behaviour.